In the reschedule screen, tapping a free slot changes the rescheduled session's start time even when that choice is never saved. If the user then swaps with another session, the swap uses the unsaved tapped time instead of the session's real, last-saved start. The result is wrong times or wrong overlap checks. A swap should always start from the session's actual saved start time.

The fragment gets the rescheduled session from ViewModelListSessionsReschedule.getRescheduledSession(listSessionsReschedule). Tapping a slot probably writes the tapped date-time into that same Session object before any save happens. saveSwapSessions then takes this object as oldSession and uses its date-time when it swaps and runs its overlap checks. So an abandoned slot tap leaks into the swap: the chosen session gets moved to a time the rescheduled session never actually had. I could stop the slot tap from mutating the shared object, but that path belongs to the parent flow and its code still needs a look. A smaller fix is to keep the last saved start in the fragment itself as a LocalDateTime. I set it when the fragment initialises, right after the rescheduled session is linked to the view model's session. I refresh it in the save-success callback, where the new date-time is already shown in the toast.

Inside saveSwapSessions I restore oldSession's date-time from that saved value right after fetching oldSession, before the overlap checks run. The overlap checks and the swap then both work from the true start. Two cases matter: a swap with no prior slot tap, where the restore does nothing, and a swap after a successful slot save, where the saved value has already moved to the new time. A test should tap a slot, skip saving, then swap, and check that the chosen session ends up at the original saved start.